The state updater for the nav bar, home onboarding and create-PIN-code screens does not work as intended. Each branch calls a static `copy` on the UiState class with the current state, new values and a trailing integer, but the UiState classes do not provide a static `copy` that takes those arguments. The file therefore either fails to build or does not reach the intended helper. The state updates should go through the UiState classes' real default-argument copy helper, keeping every branch's arguments exactly as they are, so these screens update correctly. The file also needs its imports to cover every type it uses.

StateUpdater is a Function1 that switches on a case index. Case 1 builds a NavBarContract$UiState with the first flag set to `this.arg > 0`. Case 3 updates HomeOnboardingContract$UiState with `this.arg`. Cases 4, 5, 6 and the default rebuild CreatePinCodeContract$UiState with `this.arg`, null and false. Every one of these calls a static `copy(state, ..., int)`. The trailing integers 2, 1, 10 and 14 look like bitmasks that say which fields keep their current values. That shape matches a static default-argument helper that takes the receiver first, not an instance `copy`. So the static `copy` is probably the wrong member, or does not exist with this signature. That would explain why these updates break.

The fix is to call `copy$default` on each UiState class and leave every argument alone. I am not going to switch to calling `copy` on the instance. That would mean writing out every field value myself, and it would drop the mask semantics the existing arguments depend on. Keeping the static form with the same masks is the smallest change and keeps behaviour the same. Before I rely on `copy$default`, I still need to check that each of the three UiState classes actually declares it with matching parameter types, in particular the leading state parameter and the trailing int mask.

The arguments have to stay exactly as they are. Case 1 gives false for an arg of zero or below and true only for a positive one. Cases 4 and 6 share mask 10, and case 5 and the default share mask 14, as the existing comment says. I will not merge or reorder these. I also need to add an import of `app.state3.DayOfMonthSelection`. The switch cases I am changing do not use it, so it is probably referenced by another case further up in this file. I should confirm that, so I am not leaving an unused import.

A test should run each case index against a known UiState and assert the returned state. For case 1, it should check that args of 0 and -1 both give false and that 1 gives true, with the second field coming back unchanged from the input. For case 3, it should check that the onboarding value becomes the arg. For the PIN-code cases, it should check that masks 10 and 14 differ only in which fields are kept from the input.